The performer's "all albums" and "all recordings" screens show their results as a plain single-column list. More results load only when the user taps a control at the bottom. On larger screens this wastes space, and having to tap to page is clumsy. Both screens should lay their items out in a grid and fetch the next page by themselves as the user scrolls close to the end. The rules for when more can load (more pages exist and no load is already running) and the existing loading and error states should stay as they are.

ScrollEndCheck already holds the "near the end" rule I want. It looks up the last visible item, using index 0 when nothing is visible, and returns true once that index is at or past the item count minus four. Mode 0 reads the count from a UiState and any other mode from a RecordingsUiState. The trouble is its types. It implements an interface with an unclear name, and its list state and provider are typed with unclear names, with the provider given a different one in the constructor than in the field. Kotlin screen code cannot easily build it from a grid's scroll state and the State returned by collectAsState.

I'll retype it against the real Compose and Kotlin types. It will implement Function0, so it can be the lambda handed to derivedStateOf. It will take a LazyGridState and read the last item via getLayoutInfo().getVisibleItemsInfo() with CollectionsKt.lastOrNull and getIndex(). The provider becomes a plain State, since collectAsState hands back a State and not a MutableState; only getValue() is ever read, so nothing is lost. I'll note that in the doc comment. Writing a separate inline lambda on each screen is an option, but reusing the one class with a mode keeps the threshold of four in a single place.

Some edge cases need keeping in mind. With no visible items the index counts as 0, so a list of four or fewer items reports true at once. With 20 items, index 16 is the first to report true. An empty list gives a negative threshold and so reports true. On the recordings screen, the "empty" message item sits in the grid but only appears when there are no items, so the check is already true then. Pairing the wrong mode with a state type throws ClassCastException. The albums screen passes mode 0, so I still need to confirm that PerformerAllAlbumsViewModel's uiState really holds a UiState.

Elsewhere, both screens must stop using the `by` delegate and keep the State object so it can be passed in. They also need a grid variant of the paged helper that takes a factory for this check. Tests should pin the boundary: 20 items with last index 15 is false and 16 is true. They should also cover the no-visible-item case and confirm each mode reads its own state type.